When a screen's PlaylistManager finishes expanding a playlist, AudioService is told about the original shell playlist instead of the new expanded instance. The player then keys its track lookup to the wrong playlist. AudioService should receive the expanded playlist, so it finds its current track again by uri.

Today AudioService.onPlaylistExpanded takes a parameter called shell. On the main thread it records shell.id as expandedPlaylistId, and its doc comment says the shell playlist was expanded. The managers follow that contract. Audio220367, 220368 and 296386 all pass the original (mainPlaylist, playlist2, origPlaylist), and 296386 even has a comment saying the service gets the original. But the expanded playlist is a new instance whose rows may differ, so its id is the one the service needs to match when that playlist arrives. The method body can stay as it is: it still guards against a null running service or a null argument and stores the argument's id. I rename the parameter to expanded and reword the comment so the contract is clear. Then every manager's call passes the expanded instance.

This rename touches no caller. The other screens' managers probably make the same call and still need a look. While I'm in them, the cancel path is wrong too. It saves CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so it can fall through to the EXPANDED handling. A cancel that comes before the expansion should be reported once, as cancelled.

Loads need the same care. When a dated file that holds no playlist is read, the load fails, and the manager should report ERROR_LOADING rather than FRESH or leaving the status unchanged. Tests should start each screen's manager by intent. One should check that a cancel before expansion gives exactly one cancelled report. Another should write a dated file with no playlist and check for a single PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, plus the same status in that screen's saved preferences.